On the display settings screen, the brightness list lets the user pick Automatic even when the app lacks permission to modify system settings. The choice is accepted as though it will work, but without that grant the app cannot change the system brightness mode. Instead, picking Automatic without the grant should be refused and a dialog should explain that write-settings access is needed. The dialog's Grant button should open the app's own write-settings page in system settings, and Cancel should simply close it. The other brightness choices should keep working as they do now.

Today DisplaySettingsContent builds the DisplayScreenContent (kind 0) with null in the slot that would check a choice, so every brightness option goes straight into the settings DataStore. Nothing looks at whether the write-settings permission is present, and the screen has no dialog of its own. The only extra state it holds is showSchedule, which drives the schedule screen.

The fix belongs in that empty slot. I will pass a function built from androidx.navigation.compose.o_2 with case 12, giving it the Context and a new remembered showWriteSettings flag. That case should refuse Automatic when the grant is missing and raise the flag instead of saving. I still need to confirm that case 12 does exactly this and lets every other choice through. The Context comes from c.consume on the AndroidCompositionLocals local. I prefer this to a separate permission prompt on screen entry, because most users never pick Automatic, so the prompt would only bother them. Keeping the check at the point of choice also leaves the DataStore free of a value that cannot be applied.

To show the dialog, I am turning the existing app.biometric.ConstraintMath.settingsRow into the write-settings variant (1) of a shared permissionDialog. The same helper also serves as the notification-access dialog (variant 0) through CoroutineDelay.settingsSwitch on the main settings screen. Its Grant button goes through OpenSettingsAction, which opens the system page and then runs onAction. Its second button and outside dismissal run onDismiss. I will pass closeWriteSettings for both, so the dialog closes whether the user grants or cancels. I call it after the schedule's replaceable group, inside the same restart group, so it recomposes whenever the flag changes.

One edge case: after the user grants access in system settings and comes back, Automatic is not applied on its own. The user has to pick it again, and the check should then let it through. I am accepting that rather than watching for the return from system settings. A test should pin down three things. First, with the write-settings app-op left at default, choosing Automatic shows the write-settings message and does not store Automatic. Second, Grant starts the app's write-settings page. Third, Cancel closes the dialog.